The promotion list adapter still uses cryptic RecyclerView method names. It calls `p(false)` and `d()` on the view holder, and `onCreateViewHolder` takes a `RecyclerView` parent. As written it does not match the real RecyclerView API, so it will not override or compile properly. It should use the standard RecyclerView adapter and view-holder API, like the other adapters being brought in line, so the list builds and behaves as RecyclerView expects.

PromotionAdapter already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, but `onCreateViewHolder` declares its parent as `RecyclerView`. It needs to be `ViewGroup` for the `@Override` to hold. Binding is also wrong. It makes the holder non-recyclable through `p(false)` and reads the row through `d()`. Those names are unclear and are not part of the ViewHolder API. From context they mean `setIsRecyclable(false)` and a position lookup. The sibling adapters are getting the same cleanup, and RecordingAdapter maps `d()` to `getBindingAdapterPosition()`. I follow that so the two swipe-list adapters stay consistent. ProfileAdapter and PlanAdapter map `c()` to `getAbsoluteAdapterPosition()`, so `d()` here is the binding position. The only other change is importing `android.view.ViewGroup`.

Bind still indexes items through the holder position rather than the `position` argument, and the delete listener still captures `position`. I keep that behaviour and change only the names. The `holder.swipeLayout.a(...)` calls belong to the swipe library, which is a separate question, so I leave them alone. A test should pin down two things: the adapter compiles against RecyclerView, and binding a holder shows the promo at that row. It should also confirm the holder is marked non-recyclable after bind.